The temperature (cold/warm) lamp branch of the control command builder must work with ParaStructure, which now exposes lamp brightness and colour temperature through getter and setter functions. Commands for these lamps should build and carry the same brightness and temperature values as before.

In `ControlCmd`, the temperature-lamp branch reads `para.temperatureLampBright` and `para.temperatureLampTemp` as properties. It narrows each with `toInt()` and hands them to `ControlCmdCreator.temperatureParaAdjust` along with the sn, devType, applianceIndex, protocol version and network type. ParaStructure now provides `getTemperatureLampBright()` / `getTemperatureLampTemp()` and matching setters instead, and the config creator's turn-on closure already writes through the setters. So the property reads here have to move to the getter calls. I could keep a property-style wrapper on ParaStructure so this call site stays untouched. I'd rather have callers use one access form than keep two spellings of the same fields.

Nothing else in this branch changes. The `toInt()` narrowing and the argument order stay the same, so the encoded command should match the old output. Other readers of these fields probably need the same switch, and I still need to look for them. A test should build a temperature-lamp command from a ParaStructure with known brightness and temperature and check that the values reach `temperatureParaAdjust` unchanged.